The node and widget classes expose many duplicate names for the same operation. Alpha can be set through setAlphaStep, setInterval, setFadeSpeed or setFadeTime. A fade can be started through startTransition, fade or fadeTo. An id can be read through getTag, getIndex or getCode. The switch's on/off state is read through a method called computeBounds. Screens call these at random, so the code is hard to read and easy to misuse. Each operation should have one clearly named entry point, and every screen should use it.

Every screen reaches for whichever alias it likes. This settings-style MenuScreen uses setAlphaStep and startTransition to fade in, getTag to tell the sound switch (id 4) from the music switch (id 5), and SwitchButton.computeBounds to read the toggle side. Each of these except startTransition is only a forwarder. getTag returns id, setAlphaStep writes alpha, and computeBounds simply returns flipped, so the name actively misleads. I'm collapsing Node down to one name per operation: getId, getName, setAlpha, fadeTo, scaleTo, runAfter and remove. I'm also renaming the switch accessor to isFlipped. I could keep the aliases as deprecated wrappers, but that leaves the confusion in place, so I'm deleting them and fixing the callers.

Behaviour must not move. setAlpha sets the same field setAlphaStep did. fadeTo keeps the same (dir, target, step) signature that startTransition had. The preference handlers still read the switch state and only change the runtime flag when the GamePrefs setter returns true. The comment naming the state accessor needs updating too. Other screens, including RoleUpgradeScreen, ActivateScreen and the main menu, have to move to the surviving names in the same pass, or the build breaks. Anything else still calling a deleted alias needs a look. NodeTest should pin down three things: remove detaches and re-initialises a child, setAlpha plus fadeTo and scaleTo still fire the end listener exactly once, and a switch toggle flips isFlipped.